The filter tab click handlers for Seaside A and Stilllife C, and the tab-selection code in FilterListFragment, get their tab background drawables from the separate app.edit.res.Drawables holder, not from the app's generated resource class. That extra layer has to be kept in step with the real resources by hand, and we want to retire it. These classes should use the app's own drawable resources directly. Tab highlighting must not change: the chosen tab shows the selected background, every other non-null tab shows the normal background, and null tabs are skipped.

Right now SeasideAFilterClickListener imports app.edit.res.Drawables and uses it for every tab background. It skips null tabs and resets firstTab through fifteenthTab to Drawables.item_tab_bg. The exception is seasideATab, which gets Drawables.item_tab_select_bg. After that it clears the selection flags so that only seasideASelected stays true. StilllifeCFilterClickListener does the same with stilllifeCTab as the highlighted one. FilterListFragment loops over its tabs array and picks the selected or normal drawable by comparing the position with index. All three read their resource ids through Drawables.

The trouble is the indirection, not the behaviour. Drawables is a hand-written holder of drawable ids that sits beside the generated R class. Anything that reads ids through it depends on it staying in sync. It also keeps the listeners tied to the app.edit.res package for no real reason. The drawables already exist as generated resources, item_tab_bg and item_tab_select_bg, so the direct reference is R.drawable.item_tab_bg and R.drawable.item_tab_select_bg.

I could keep Drawables and only check its values, or point Drawables at R internally. Either way we still maintain the mirror, which is the thing we want gone. The simplest fix is to import cool.ios.camera.R in both listeners and replace each Drawables reference with the matching R.drawable field. In FilterListFragment I only drop the Drawables import and use R.drawable in the ternary. R should probably already resolve there, but I need to confirm where that R comes from and that it is the same application R, so the ids match what the listeners use. The mapping has to be exact: select_bg goes only to the tab each handler highlights, and item_tab_bg goes to all the others. If I mix them up during the swap, the wrong tab lights up with no compile error, because both are plain ints.

The change is mechanical, but the rest of the project needs checking. Other classes probably still import app.edit.res.Drawables, and other tab listeners likely repeat this same fifteen-tab block. All of them should move to R together. Once nothing references Drawables, the class can be deleted. I also need to check that item_tab_bg and item_tab_select_bg exist under the cool.ios.camera resource namespace and not only in a library module's namespace. The null checks, the order of the flag resets, and the early return that depends on seasideASelected all stay as they are.

A test should click the Seaside A listener on a fragment where some tabs are null. It should assert that seasideATab has the item_tab_select_bg background, that every other non-null tab has item_tab_bg, that nothing fails on the null tabs, and that only seasideASelected is true afterwards. A matching test for Stilllife C, and one for FilterListFragment's index-based selection covering index 0 and the last tab, would confirm that moving to R changed no visible state.